Scrolling the category lists sometimes shows the wrong picture on a row. When a row view is reused for another item, the image from the earlier item stays visible, so a row that has no picture of its own shows someone else's. This happens on both the main category list and the subcategory list. Each row should show only its own image, or none.

The tests for the category screens already check names, titles, taps and the "No data found" toast, but nothing checks what a reused row looks like. The adapters behind R.id.recyclerview probably set the R.id.img view only when the item has an image. So a holder that earlier showed a picture keeps that drawable when it is bound to a row without one. The same shape of bug was in the grid adapter, which filled a cell only on first inflate. That fix moves the binding so it runs on every call. I plan the same kind of fix here: on every bind, reset the image first, then load the row's own image if it has one. I rejected the alternatives the code suggests, such as turning off recycling or always inflating fresh views. They hide the problem and cost scrolling. If the image is loaded asynchronously, an earlier request may still finish into the reused view, so that request probably needs cancelling as well. I still need to check how the adapters load images.

For the test, I plan a helper that mimics recycling without a real scroll. It takes the holder at position 0, gives its ImageView a known drawable, binds the holder to position 1, and returns the drawable. Asserting null pins the reset, assuming row 1 in the fixture data has no image. I need to check that assumption in the fixtures. I plan to run it against both the maths subcategory list and the main list, since both use this row layout.